The category-name row binding does not fit the rest of the binding layer. It extends a different base class, uses model and click-handler types that the row's concrete binding no longer uses, and names its handler field differently from what that binding reads. The row should build, and clicks should reach the listener.

Right now `ItemCategoryNameBinding` extends `DataBindingBase` and declares `mCategoryModel` as `ItemModel` and `mCategoryAdapter` as `ItemClickHandler`. `HorizontalListBinding` extends it, but it works with `HomeData` and `ItemClickListener`. It reads `this.mCategoryHandler` and calls `onHomeDataLoaded` on it. So the field name and both types disagree with their only user. The sibling bindings are moving onto `androidx.databinding.ViewDataBinding` and `listeners.ItemClickListener`, and this base has to follow. I keep the name `mCategoryHandler` instead of renaming the subclass back to "adapter", because the object is a click handler and `ItemCardBinding` already uses `mItemHandler`.

The fields stay public, non-final and null until assigned, so the class comment still holds. In `onClick` only the handler is null-checked, so a null model is passed through as is. Any code that assigns `mCategoryAdapter` probably still needs a look and an update. A test should pin down two things: setting a model and handler, then clicking the description, delivers that same `HomeData` to the listener; and a null model leaves the title bound to null.